The video call screen still binds its renderer through a vendored copy of the WebRTC classes. Those classes are going away in favour of the standard org.webrtc ones. Stream binding has to compile and behave the same against them, fitting or filling the video according to frame rotation.

Right now bindStream on SurfaceViewRenderer imports RendererCommon and SurfaceViewRenderer from the vendored package. It passes an anonymous RendererCommon.RendererEvents that only overrides onFrameResolutionChanged, which decides fit versus fill from the frame rotation. Other places, such as the generated view binding, are moving to org.webrtc.SurfaceViewRenderer too, so this extension has to target the same receiver type or it stops applying to the views. The org.webrtc RendererEvents interface probably also requires onFirstFrameRendered. The vendored interface evidently did not, so the anonymous object will not compile until it implements that method.

I'll switch both imports and add onFirstFrameRendered as a deliberate no-op, with a short comment saying only the resolution callback drives scaling. I'll leave the rotation logic and the SCALE_FIT initial value alone. Replacing the object with an adapter class isn't worth it for one empty method. Callbacks probably arrive off the main thread, so the existing resolution handling should stay as is. The remaining question is whether any other call sites still import the vendored package, which still needs a look. A test should pin down that a frame whose rotation is in the fit set yields fit scaling and any other rotation yields fill, and that the first-frame callback changes nothing.